The red packet detail list adapter still depends on `b4.ImageLoader` and the `hf.NonNull2` annotation. The rest of the MQTT adapters are moving off these and onto the shared common utilities image loader and the standard AndroidX nullability annotations. This adapter needs the same treatment so the library builds against one consistent set of dependencies. The rows must still show a rounded, circular member avatar with the usual logo placeholder, and the nickname, time and amount must keep rendering as they do now.

Right now `convert` in this adapter is annotated with `@NonNull2`. When the binding is non-null, it loads the avatar with `ImageLoader.with(getContext())` and chains `radius(12)`, `circle(true)`, `placeholder(R.drawable.logo_kpround)` and `start()`. After that it fills in the name, time and amount text. The sibling adapters (settings room, telephone, bottom "more" buttons, the red packet dialog) are being switched to `com.selvalia.common.utils.ImageLoader` and `androidx.annotation`. If this file keeps the old imports, it either stops compiling once those packages are dropped or keeps a second image stack alive for a single row type.

I'll swap the annotation for AndroidX `@NonNull`. I'll replace the loader call with `ImageLoader.getBuilder()` and map each option one to one: `setRadius(12)`, `setRoundImg(true)`, `placeholders(R.drawable.logo_kpround)`, then `show()`. This follows the exact shape the other adapters use, so the avatars look alike everywhere. I won't wrap the loader in a local helper. The call chain is the same in the other avatar adapters, so a shared helper would belong in a separate cleanup, not here.

The new builder takes no context, so `getContext()` drops out of the call. It still needs a look how it resolves a context and lifecycle. The null-binding guard stays as it is. The text fields and the unformatted amount are left alone.

To check the change, a row should show a circular avatar with radius 12. An empty or failing URL should fall back to `logo_kpround`. A null binding should still skip all view updates without crashing.